Clearing the local disk cache crashes the app when the cache directory doesn't exist, for example when storage is unmounted or the directory was never created. Both the full clear and the prefix-filtered clear should simply do nothing in that case instead of throwing.

Both clearDiskCache() and clearDiskCache(String filter) build a File from diskCachePath, call listFiles(), and iterate over the result directly. listFiles() returns null rather than an empty array when the path is missing, is not a directory, or cannot be read. That means the for-each loop throws a NullPointerException exactly when there is nothing to clean up. The fix is an early return when the array is null. If nothing is there, nothing needs deleting, so there is no need to create the directory or report an error.

I keep the existing rules unchanged: only writable files directly inside the directory are deleted, and the filtered variant also requires a name starting with filter. I also update the comment on the no-arg method to explain the missing-directory case. Other callers of listFiles in the project probably deserve a look too. A test should point diskCachePath at a nonexistent path and call both methods, expecting no exception. It should also confirm that an existing directory is still cleared as before.